Generated GraphQL code in the app refers to custom scalars inconsistently. This fragment and several others import the scalar enum from `app.hermes.types`, while some operations import it from `types` or `type`. Wherever that name no longer matches the project's single scalar definition, the code does not compile. The models fragment declares many ID fields (`eventId`, `guid`, `id`, `loan_guid`, `appraisal_history_guid`) that need a scalar reference that resolves.

Every fragment and operation should point at one shared custom scalar definition, under its current name, so the generated layer builds and keeps parsing IDs as before.

Today this fragment imports `CustomType` from `app.hermes.types` and passes `CustomType.ID` to `ResponseField.forCustomType` for every identifier field. That covers the top-level `eventId` and the `guid` and `id` fields in nested types such as `ActivityActor`, `ActivityObject`, `AsUserLoanApp`, `AsLoan`, `AsRemoteLoan`, `ServicerProfile`, `Partner`, `AsVerificationOrder` and `AsCreditReport`. It also covers `loan_guid` and `appraisal_history_guid`. The `ResponseReader` side of each type reads these fields through those `RESPONSE_FIELDS` entries, so the scalar tag on each entry decides which adapter turns the raw value into a Kotlin value.

The need comes from the scalar enum now being referred to as `CustomScalar` in `app.hermes.types`. The operations show a worse mix: one imports `types.CustomType`, another `type.CustomType`. Those are three different paths for what is meant to be one mapping. I want every generated file to reference the same symbol from the same package. This fragment is one of the files still on the old name, so its import and each `forCustomType` argument have to move to `CustomScalar.ID`.

I could add a typealias that keeps `CustomType` resolving, which would leave this file untouched. I'd rather not. The operations already disagree on the package, so an alias in one place would not fix `types` or `type`, and it would keep two names alive for the same thing. A straight rename across the fragments and operations leaves one name to grep for. The rename stops at our own symbol. `forCustomType` and `ResponseField.CustomTypeField` are Apollo library API, so they keep their names. The marshaller in `CreditLoanBorrowerFragment` still casts to `CustomTypeField`, and only its comment needs updating.

The edge cases are about changing nothing else. Each entry's nullability flag differs: `eventId` and several `guid` fields pass `false`, while others, such as `ActivityObject.guid`, `Partner.id` and `loan_guid`, pass `true`. These must stay exactly as they are, along with field names, response names and the argument map on `appraisal_histories`. Only the enum constant changes. I also need to confirm this file has no other reference to the old name outside these `RESPONSE_FIELDS` arrays, such as a `readCustomType` call or a marshaller cast. Otherwise the removed import would break compilation somewhere I haven't touched.

Beyond this file, the same swap is needed in the other fragments, including `CreditLoanBorrowerFragment` and `LoanDetailsCustomFormRequestFragment`. The second of those also uses `ISO8601DATETIME`, so that constant must exist on the new enum. The operations need their stray `types`/`type` imports pointed at `app.hermes.types.CustomScalar`. Those operations also pick up `apollo.OperationDefaults`, and the mutation moves onto the readable `Mutation`/`Operation.Variables` API in the same sweep. Wherever `ScalarTypeAdapters` is built with ID and datetime adapters, it probably keys on the enum too, and I still need to check that it uses `CustomScalar`.

A full compile of the generated sources is the first check. Beyond that, I want a parse test that feeds a response through this fragment's reader with an ID adapter registered under `CustomScalar.ID`. It should confirm that `eventId` and a nested non-null `guid` come back intact. It should also confirm that a nullable `guid` given null comes back null rather than failing. A similar round trip through `CreditLoanBorrowerFragment` would pin down that `writeCustom` still sees a `CustomTypeField` for `guid`.